When the message threads misbehave (a message apparently lost, a thread that never reports itself started, a queue that seems stuck), the trace output tells us almost nothing about what the thread base class is doing. Posting, waiting for, reading and removing messages, and the start-up wait all run silently. I want entry and exit of these operations to show up in the detailed trace level, in the same style used elsewhere in the core package, so that a support trace shows the message flow step by step. While in there, replace the terse one-letter parameter and local names with readable ones. Behaviour must not change.

Today APMThread keeps a LinkedList of messages and offers postMessage, the two getMessage variants, removeMessage, isIdle and isStarted, none of which write any trace. postMessage saves SerializedThreadMessage instances through SerializationHandler before queueing them and calls notifyAll; getMessage(long) waits up to the timeout when the list is empty and returns the first message or null; getMessage() loops on getMessage(0) until something arrives; isStarted waits in one-second steps for up to a minute on started_. When one of these blocks or drops a message, nothing in the log says where.

I'll give the class its own Trace, built from getClass().getName(), so the entries carry the concrete thread's class name instead of the base class. The field stays private; Executer already calls trace.trace in its run loop, so it probably has its own field, and I need to check that a private field here does not clash with or shadow it. Every traced method gets a ">>> name" line on entry and a "<<< name" line before leaving, at level 4, matching the convention going into ReportQueue, SerializedQueue and APMTargetResolver. Because getMessage is overloaded, the timed variant is labelled "getMessage 2" so the two are distinguishable. isIdle is a trivial getter and I leave it alone.

Edge cases: the exit trace in getMessage(long) must come after the wait but before the return expression, and where a method has early returns (as in the other files) each exit path needs its own "<<<" line so pairs stay balanced. getMessage() will show one inner "getMessage 2" pair per wake-up, which is expected and useful for spotting spurious wake-ups. Logging happens inside synchronized methods, so Trace must not call back into the thread; I'll verify it is a plain logger.

The renames (m to message) are mechanical and must not alter logic: the instanceof checks, the remove-then-SerializationHandler.remove ordering and the isEmpty/getFirst return stay exactly as they are. A test should confirm that with trace level 4 enabled, posting and consuming a message yields balanced entry/exit lines, and that queue order, serialization on post, removal of the serialized copy, and isStarted's timeout result are unchanged.